In the package-removed receiver, the local that holds the removed package's name is called `pkg`. That short name hides what it stands for while the code compares it against the intent data and each process description. Give it a descriptive name so the receiver reads clearly, with behaviour unchanged.

In `onReceive`, when the action is `ACTION_PACKAGE_REMOVED`, the receiver takes the scheme-specific part of the intent data into `pkg`. It checks that the data string equals "package:" followed by that value. It then walks `fragment.processes` and removes the first entry whose description matches, then breaks. The abbreviation is the only problem. Renaming it to `packageName` matches the other descriptive renames planned across this set, such as `activityManager` and `resultText`. I am keeping the rename local rather than restructuring the check, because the comments describe the current logic and I don't want to change behaviour.

All three uses of the variable must be updated together: the assignment, the string comparison and the description comparison. Nothing outside the method refers to it. A test should confirm unchanged behaviour. A removal intent for a listed package should drop exactly one matching entry, and only the first. Other actions should leave the list untouched.